When a system widget is added from the desktop long-press menu near the right or bottom edge, it is placed at the press point and can hang off the page. New widgets should always land wholly on the current page, at their real size, so none of them is partly out of reach.

In MainActivity, the method that adds a system widget fills in the row's widgetId, pageNo and label. It calls desktopView.placeAtLastTouchDown(row) before it sets widgetWidthDp and widgetHeightDp from the provider's minWidth and minHeight, with fallbacks of 200 and 100 dp. Up to now placeAtLastTouchDown has simply copied the touch-down point into xP/yP or xL/yL, so the order of calls has not mattered. The fix makes placeAtLastTouchDown clamp that point with ensureRange against the page width and height minus the widget's size in pixels, which it gets from the row's dp fields. If the call stays where it is, it reads sizes that are still unset and clamps against nothing useful.

So the call has to come after both sizes are set and before row.save(). That is the only change needed in this file. I keep the clamping inside DesktopView, not here, because it already knows the orientation and the page size. A test should long-press near the bottom-right corner and check that the stored x and y leave the whole widget on the page. A press well inside the page should keep its exact coordinates.